The view-binding classes pass raw numeric literals to the inflater and use them as view ids, so nobody can tell which layout or view a binding refers to. They should name their layout and view resources symbolically. Then the bindings are readable and stay correct if resource ids are reassigned.

Right now FragmentPlatePerformanceBinding.inflate calls inflater.inflate with 2131493593, and bind sets id to 2131299685 before looking up the RecyclerView with ViewBindings.findChildViewById. These numbers say nothing about what they point to. They only hold as long as resource ids never get renumbered. If they do shift, the binding quietly inflates the wrong layout or fails its lookups. I will replace them with R.layout.fragment_plate_performance and R.id.recycler_view_13. The numeric suffix on that id is unclear, but it is the resource name, so I keep it. The same swap applies across the other binding classes, each using its own R.layout name.

Everything else stays as it is: inflating with attachToRoot false, the explicit addView when attachToParent is true, and the missingId block that checks the recycler first, so the error message still names the recycler when both views are missing. Someone still needs to confirm that R is imported or resolvable in each binding package. A test should check that inflate produces the fragment_plate_performance root, and that bind reports recycler_view_13 when the recycler is absent.